The store log detail screen loses its data when Android re-creates it, for example after a rotation or after the process is restored. The fragment only gets its list type, code and order id through its constructor, so a system-rebuilt instance has nothing to show. The screen should come back with the same title and rows as before.

Today StoreLogDetailFragment takes listType, code and orderId as constructor vals, and @SuppressLint("ValidFragment") hides the warning about that. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only its arguments Bundle, so those three values are gone. I am keeping the three-argument constructor so callers still open the screen the same way. It will delegate to a new empty primary constructor and write the values into arguments under keys held in a companion object. All three values are plain Int and String, so I can make listType, code and orderId getters that read straight from arguments each time. That avoids the lateinit-plus-onCreate restore the sibling fragments need for their Gson-encoded maps, and it leaves no window where a field is unset. The `!!` on getString is fine because the only way to build the fragment with data always sets code.

StoreSelectDetailsFragment and StoreSearchDetailsFragment also move their values into arguments alongside this one. A test should open each fragment the way its caller does, let it load, re-create the activity, and then check that this screen's action-bar title still equals the code and that its first row still shows the expected pile.